The updater does not recognise its own work. While a download of the offered version is under way, it is not reported as loading. Once that version's APK has been downloaded, it is not reported as the offered version either. So the app may start the same download again or offer an update it already has. Both checks should recognise the offered version.

In DeviceManager, isLastVersion looks for a file named just the package name inside filePath. A download stores the APK under the package name plus the APK extension, so that file is never found. It also builds the path for getFileApkInfo by joining filePath and the package name as plain strings, which drops the separator unless filePath ends with one. isLoadingLastVersion checks and reads the preference stored under the bare package name. The download side probably records its in-progress version under a key that includes a loading suffix, so the check always misses. I'll make both readers use the names the writer already uses: packageName plus UpGradeConstant.APP_EXPANDED_NAME for the file, and packageName plus UpGradeConstant.LOADING_KEY for the preference. Changing the downloader instead would risk breaking files and preferences it has already written. I'll build the APK path with new File so the separator is handled either way. It still needs a look that getFileApkInfo resolves the APK from that path.

The test starts a download of version "1" and asserts isLoadingLastVersion straight away. It then waits through up to 500 settles for the download to finish or fail. Next it copies the built resources.ap_ into files/apk under the name a download gives it, and asserts isLastVersion.